Text creation and lookup across the game UI still pass bare integers for font styles and text IDs, such as createText(3) and getText(14). This makes it hard to tell which style or string a call means, and easy to pick the wrong one. Replace them with readable names.

In TaskAdapter the finish text is built with context.createText(3), and when _finish is set it gets TextConstants.getText(14). Neither number says what it is. The same pattern runs through the task targets, the helpers and the shop panels. Each call site relies on someone knowing that 1 is the normal text font or that 17 is the "use" prefix. A wrong index still compiles and fails quietly on screen. The clean fix is named constants for styles and text IDs. Several classes, such as RewardDrawable and the shop panels, already implement ITextId, which is probably where these names belong. Here I can use FONT_TASK and TASK_FINISH. I have to check that TaskAdapter can see them, and probably add ITextId to its implements list.

This is a pure rename with no behaviour change, so each name must map to the same number the call used before. FONT_TASK has to be 3 and TASK_FINISH has to be 14. The other classes need the same treatment: FONT_TEXT for 1, TASK_USE for 17, and so on. The helper changing style through getStyle is an edge case. It has to use the style name that corresponds to 11. A test, or a quick visual check, should confirm that the finish message and the cup render the same as before.